The GNS VIP resource type names only its type and base type. The GNS resource itself has no type description at all. As a result, the GNS factory cannot create or read ora.gns and ora.gnsvip by attribute name and default value. Managing the grid naming service and its VIP through the CRS resource layer depends on having both.

Each resource type in ResourceType is an enum. Each constant's name is a CRS attribute, and its string is the default value, which toString returns. GNSVIP only carries NAME and BASE_TYPE. There is no GNS enum. The GNS code I am writing needs more than that. GNSVIPImpl reads USR_ORA_VIP and NETNUM off the resource, parsing NETNUM as an integer. GNSImpl reads GNS_ROLE to decide between CLIENT and SERVER cluster types. Both look these up through the enum constant's name().

So I extend GNSVIP with USR_ORA_VIP defaulting to empty and NETNUM defaulting to "1". I add a GNS enum: NAME "ora.gns.type", BASE_TYPE "cluster_resource", SUBDOMAIN empty, GNS_ROLE "PRIMARY", CLIENT_DATA empty. This follows the same pattern as TFA and the others rather than using loose string literals. A default role of "PRIMARY" is not CLIENT, so clusterType will read it as a server. Tests should check that each constant's toString and name are as expected.